When the new bare-board project wizard creates a non-QEMU project, it records the debugger and creates the launch configuration through a handler in an internal Eclipse wizard package. It should use the studio's own project and debug configuration handling, so real-board projects get their debugger setting and a working debug launch configuration the same way as the rest of the studio, without relying on internal Eclipse classes.

In the if branch of the wizard's finish logic, the QEMU path already goes through ProjDebugCfgHandler. The real-board path does not. It calls the fully qualified org.eclipse.ui.internal.wizards.datatransfer.ProjCfgHanlder twice: once to write the debugger into .settings/projcfg.ini and once, via createLaunchConfiguration, to build the launch configuration. Depending on a class under an internal Eclipse package is fragile. It also keeps debug configuration logic split across two handlers.

I'll write the debugger through the studio's ProjCfgHanlder, probably the one in org.almetia.studio.common.core.project that the other new classes import. That needs an import in this file. Launch creation moves to ProjDebugCfgHandler.createNotExistLaunchConfigFile(project). Judging by its name, it only writes a configuration when none exists, which matters if the project folder already carries one. The workspace and project lookups stay in place. A test should check that the chosen debugger ends up in projcfg.ini and that exactly one launch configuration exists for a new board project.